The per-reading value types that the device sync layer hands to listeners are named HeartRateData2, OxygenData2 and TemperatureData2. The "2" suffix says nothing about what the classes hold, and it reads like an accidental duplicate. Give them descriptive names that say each one is a single timestamped reading. Update every producer, callback interface and consumer to match. Behaviour must not change, and the Gson-serialized JSON format, which uses the keys "heartrate" and "time", must stay exactly as it is.

In this listener, both the per-event path and the batch path build a HeartRateData2 from a heart-rate value and a timestamp from TimeUtils.toTimestamp. They pass it to the controller's heartRateCallback. The batch path passes "0" in place of a null calendar. The oxygen listener passes its null calendar through unchanged. I keep both of those quirks exactly as they are. The class itself is small: two final fields with @SerializedName annotations, a constructor, and equals. Nothing about it explains the "2". I am renaming it to HeartRateReading, and its siblings to OxygenReading and TemperatureReading.

I am renaming the classes rather than adding new ones and keeping the old names as aliases. Java has no type alias, and a parallel class would only add a second type that callers could mix up. The equals method checks instanceof against its own class, so it has to be renamed inside the class as well. The JSON keys come from @SerializedName and not from the class name, so anything already cached or persisted still parses. I am also updating the class Javadoc here, because it names the type.

Other code has to change with it. The HeartRateSyncCallback and OxygenSyncCallback interface signatures need the new types. So do the listener that implements the heart-rate callback, the ring health callback that builds all three readings, and the Kotlin view model's anonymous callbacks. Other references may exist, such as temperature producers or cache code, and I still need to search the project for them. A test should serialize a HeartRateReading and check that the keys "heartrate" and "time" are unchanged. It should also check that equals still compares both fields.